The code has lint noise. In MainActivity and several other classes, the results of findViewById are cast explicitly even though the call already returns the right type. The spinner selection handler also checks `!firstSelection` in an else branch where that is always true. The cleanup should remove these redundant pieces without changing any behavior.

In MainActivity.onCreate, the Spinner and the titleView TextView are taken from findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them. The same pattern appears in PrivacyPolicy, AcceptPrivacyPolicy, FirstFragment, NativeAdManager and CategoryAdapter. In the last two, dropping the MediaView cast also makes the MediaView import unused, so I remove that import too. setMediaView should still infer MediaView from its parameter.

In the selection callback, the `if (firstSelection)` branch sets the flag to false and shows FirstFragment. The `else if (!firstSelection)` can only run when firstSelection is already false, so a plain else is equivalent. That branch still shows the ad and posts the delayed handler. No behavior changes, so there is nothing new to test. I only need to confirm that everything compiles and that the first selection still shows FirstFragment while later selections still trigger adHelper.show().